The sign-in and remote-config code does not build cleanly against Google Play services and Firebase. It mixes real SDK types such as GoogleSignIn and GoogleSignInAccount with references to packages named tasks, auth, apierrors and remoteconfig. It is unclear where those packages come from, and their types do not line up with what the SDK calls return. Sign-in, silent sign-in and the remote-config fetch should compile and run against the actual Play services and Firebase libraries, with no change in runtime behaviour. Until then, login and remote config cannot be relied on.

In SignInManager, handleSignInResult takes the task from GoogleSignIn.getSignedInAccountFromIntent and reads it through a tasks.Task. It calls getResult with SignInApiException and catches that exception to show the "Can't login." dialog. The signInClient field is typed as auth.SignInClient, and the silent sign-in path registers a tasks.OnCompleteListener. RemoteConfigManager has the same problem: it builds RemoteConfig and RemoteConfigSettings through a RemoteConfigSettingsBuilder and listens with tasks types. These names do not match the SDK. getSignedInAccountFromIntent returns the Play services Task, and getResult with an exception class expects ApiException. The fix is to use the real types throughout: GoogleSignInClient, ApiException, and Task and OnCompleteListener from the gms tasks package. On the config side, use FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder. I could add adapter types that wrap the SDK behind the existing names, but the class already calls GoogleSignIn directly, so a bridging layer would only add indirection.

Behaviour should not change. The try/catch shape in handleSignInResult stays the same: pendingAction runs, honouring pendingPost, and is then cleared on success. The catch now names ApiException instead. Silent sign-in still depends on signInClient, which initClient sets only when the Toggle is enabled. initClient probably builds the client with GoogleSignIn.getClient, and it needs a look to confirm its return type matches the new field. In RemoteConfigManager, setup failures are still swallowed, and activation still happens only after a successful fetch.

Other files need the same treatment. AppSetClient, the heartbeat user-agent supplier and the app set client all import tasks.Task, one of them twice. A project-wide search for the old package prefixes should catch any remaining files. A test should pin down that the build links, that a failed intent result shows the dialog, and that a successful one runs the pending action once and clears it.